The local DAO classes, including the member-pin table DAO and its sibling DAOs, report their outcome through ReturnData using bare integers: 0, 11, 601, 602, 603, 605 and 606. Nothing in these classes says what each number means, the same number is repeated dozens of times, and a typo would go unnoticed. I want every DAO to use the SDK's shared, named error codes instead of literals. Callers must receive exactly the same numeric codes as today, so nothing downstream that compares codes changes behaviour. The code just needs to be readable and consistent.

Right now the member-pin DAO sets its result codes by hand. The unsupported overrides (querySingle, queryInternalIdByUid, queryUidByInternalId, delete, update) all build a ReturnData with 605. Every method that gets a database returns 602 when getWritableDatabase or getReadableDatabase gives back null. Write paths set 603 when insertWithOnConflict returns -1 or when update touches no rows. Any caught exception sets 601, and success sets 0 along with the data. Parameter checks set 11, and the single-row lookup sets 606 when the cursor is empty. MfMemDAO, TaskAttentionDAO and UserSetDAO repeat the same numbers in the same roles.

These literals are a maintenance problem, not a behaviour bug. A reader has to infer that 602 means "no database handle" and 603 means "the statement ran but did nothing useful". Only a few comments give any hint, such as the one explaining that 606 differs from 601. Nothing ties the DAO layer to whatever caller-facing definitions the SDK has, and a mistyped 630 would compile fine. The fix is to refer to named constants in the shared ErrCode class under the common error package. The names I plan to use are CODE_SUCCESS, CODE_PARAM_ERROR, CODE_LOCAL_SQL_EXCEPTION, CODE_LOCAL_DB_CONNECT_FAILED, CODE_LOCAL_DB_OPERATE_FAILED, CODE_LOCAL_NOT_SUPPORT_OPERATION and CODE_LOCAL_DATA_NOT_EXIST. I still need to check that each one exists there and holds exactly the literal it replaces.

I could add private static finals to each DAO or to the SyncDAO base class. That would still scatter the meaning away from where callers look up codes, and it would duplicate definitions the SDK should already own. An enum would also be cleaner in the abstract, but ReturnData's constructor and setCode take ints, so an enum would ripple into every consumer. Plain int constants in one shared class keep those signatures untouched and make the change purely textual.

The main risk is a value mismatch. If a constant's value differs from the literal it replaces, callers that branch on 606 versus 601, or on 0, change silently. So I map each literal to its constant by its role in the code, not by guessing: the null-database branch maps to connect-failed, the -1 insert and the zero-row update map to operate-failed, and the catch blocks map to SQL-exception. The 11 in the empty-list and invalid-id checks maps to the parameter-error code. Control flow stays exactly as it is, including the early returns before setTransactionSuccessful that let endTransaction roll back. Some comments still cite numbers like 602, 606 and 11. They remain accurate as long as the values match, so I will leave them.

The same substitution has to happen in MfMemDAO, TaskAttentionDAO and UserSetDAO, and probably in the remaining DAOs, so no file keeps a stray literal. Each file needs the ErrCode import. A final search for setCode( and new ReturnData followed by a digit should turn up anything I missed.

A test should pin down the numeric contract, not the names. With a mocked dbManager returning null, each method should yield 602. Forcing insertWithOnConflict to return -1 should give 603 and leave the transaction uncommitted, and an update affecting zero rows should also give 603. A thrown exception should give 601. Each unsupported override should give 605, and an empty or null list, or a non-positive userId, should give 11. A missing pin row should give 606, and the happy path should give 0 with the expected data.